Calling setButtonDescription or setSecondaryVisibility on AlbumPhotoCategoryImpl with an Activity that is not a QzonePhotoCategoryDetailsActivity crashes with a ClassCastException. These calls should do nothing for other activities, so that callers passing a generic Activity do not bring the app down.

Both setButtonDescription and setSecondaryVisibility take a plain Activity. They cast it straight to QzonePhotoCategoryDetailsActivity so they can reach getIconView(). The only guard is a null check on the icon view, and that runs after the cast. So any other Activity type throws a ClassCastException before the null check can help. The comments already say that a missing icon view means nothing happens. A wrong activity type should act the same way: quietly do nothing.

I'll put an instanceof check on QzonePhotoCategoryDetailsActivity ahead of the existing null check in each method and combine them with a short-circuit &&. The casts then only run once the type is known. I could change the parameter type instead, but that would alter the overridden signatures, so I'm avoiding it. Any other methods in the class that cast paramActivity the same way still need a look.

A test should check three things. A non-matching Activity causes no exception and no change. A matching activity with a null icon view is left untouched. A matching activity with an icon view still gets its content description or visibility set.